The offer polling job launched by the haggle price controller runs its own loop. That loop never waits for the app session, never logs fetch failures, and stops the job on the first failed fetch. It should behave like the existing haggle sync loop for the event's order. Then there is one consistent polling behaviour, not two that drift apart.

Today p_2 casts controller.orderUseCase to OrderPricingRepository and loops forever. Each pass waits interval, then writes fetchOrderCosts(event.orderId, current?.eTag) into costsState. Nothing in the loop catches exceptions, so one failed fetch ends the job. It also reads `current?.eTag` as if the state could be null. HagglesSyncLoop already does more. It suspends until the session flow emits true, keeps the previous value when a fetch fails, treats CONTENT_NOT_MODIFIED as expected, and logs every other error. I'd rather have p_2 delegate to it than copy that logic into p_2.

For that to work, HagglesSyncLoop has to read and write costsState on OrderPricingRepository and reach sessionFlow through an AppStateStore. It also has to use LogHelper.log. In AppContainer, the listener must be the app state repository and the clock the action receiver, so that the cast to AppStateStore holds. I pass interval.inWholeMilliseconds, which drops any sub-millisecond part. One ordering difference: the shared loop fetches first and delays afterwards, while the old loop delayed first. Tests should cover four things: no fetch until the session flag is true, the eTag is sent through, a failed fetch leaves the state untouched and the loop keeps running, and cancellation stops the loop.